The CameraX/ML Kit capture activity refers to every camera and face-detection type and call through short, unclear names such as a2, p1.a, o2, w1, g2, cameraProvider.b(...) and imageProxy.N().c(). Nobody can tell what the screen does without guessing, or compare it with the library documentation, and changes to it are risky. The activity's code should use the public CameraX and ML Kit names for its types and calls, so it reads as plain library usage. It must keep doing what it does today: preview, face analysis, capture, lens switching, and the rotated result.

The activity builds a lens selector before it attaches the provider observer. It then binds three use cases to the lifecycle: a preview, an image analysis running the face processor, and an image capture. On each rebind it unbinds everything first. For each single use case it unbinds the old instance before making a new one. A capture decodes the frame, rotates it by the reported degrees and shows the result. A lens switch builds a new selector and applies it only if the provider reports a camera with that facing. All of this logic is sound. The only trouble is that every camera and face-detection type and method goes through unclear names like a2.e_2, builder.f(1), imageAnalysis.K(...), e.i.e.a.i(this) and f.c.c.b.b.e_2.a. Reading or changing the code means guessing what each name stands for.

I want to map each name one-to-one onto its public counterpart and leave the control flow alone. The comments already say what each call is for, and that tells me the mapping. a2 is ImageCapture and its builder's f(1) is setCaptureMode. p1.a is CameraSelector.Builder and its d is requireLensFacing. o2 is Preview, with K taking previewView.getSurfaceProvider(). w1 is ImageAnalysis, with K being setAnalyzer. The provider methods h, g, b and d become unbindAll, unbind, bindToLifecycle and hasCamera. g2 is ImageProxy, and N().c() becomes getImageInfo().getRotationDegrees(). Q() becomes getImage(). The executor helper becomes ContextCompat.getMainExecutor. The capture callback methods a and b become onCaptureSuccess and onError, and the exception types become ImageCaptureException, CameraInfoUnavailableException and MlKitException.

I'll keep the numeric literals as they are: capture mode 1, landmark mode 2, contour mode 1, classification mode 2, performance mode 1, min face size 0.9f, and lens values 0 and 1. I could replace them with named constants, but that is a separate step. Getting a constant wrong would quietly change detector or capture behaviour, and the goal here is only readability.

A few spots need care. The face options builder ends with a bare call before build. I'm mapping that call to enableTracking, so I should check that this really is tracking and not some other option. The analyzer catches MlKitException around faceProcessor.processImageProxy, so that method's declared throws has to match. The same goes for FaceDetectorProcessor's constructor: it should accept FaceDetectorOptions. Both still need a look. The flip for lens 0 and the needUpdateTransformation flag, which is set once per rebind, stay as they are. So do the swap of width and height at 90 or 270 degrees, the order of unbind before rebind, and the rule that a failed lens switch leaves the current selector untouched.

Other files use the same kind of names. FaceValidator runs ML Kit face detection on a Uri. ActCameraFoto builds a Fotoapparat configuration and switches lenses. ImageLoader builds an OkHttp client with a cache and a Picasso instance. Each of these should get the same renaming to public names, keeping its literals, so the project reads consistently and the shared types line up between files. The imports change to the androidx.camera.core classes, and the provider field becomes ProcessCameraProvider.

For checking, the first bar is that everything compiles against the declared CameraX, ML Kit and core dependencies. After that, a device test should cover several things. The preview shows. The overlay size is set from the first frame after each rebind. Switching lenses works when a camera with that facing exists, and shows the toast when it doesn't. A capture produces an upright bitmap in the result view and saves it as a PNG. Running the face validator on an image should still report "Multiple faces found in image, please make sure only one face is covered in photo." when there are several faces.